The user statistics screen's data-binding class does not build. Its text bindings call a text-setting helper on a class from an unrelated library, and the save-image click handler checks storage permission through an unrelated database utility. Its view-mapping call and its field-change override also do not match what the data-binding base class expects. Together these break compilation and block the whole app. The class should compile and behave as a normal binding. The three text views should show the model's values, and the save action should save when permission is held and otherwise ask for it.

This binding class extends ActivityUserStatisticBinding. When either bit of the 0x5 mask in mDirtyFlags is set, executeBindings writes three strings into mboundView2, mboundView3 and txtUserNameInfo: the favourite forum, a profile link built from the model id, and the user name. It does this through Data.Companion.setText, with Data imported from androidx.work. As far as I can tell, that work-manager payload type has nothing to do with TextViews. The click handler asks CursorUtil.getWritePermission from androidx.room.util whether it may call viewModelListener.saveImage(). If not, it launches storageResultActivity instead. Room's cursor helper is also the wrong place for a permission check. None of these references can resolve, so the class breaks the build.

Two more mismatches affect every binding class the same way. The secondary constructor calls ViewDataBinding.mapBindings(root, 29, null, sViewsWithIds). The library's overload takes a DataBindingComponent as its first argument, so the call should pass null there and keep the 29 slots and sViewsWithIds. The onFieldChange override lists its parameters as (localFieldId, fieldId, object). The base class declares (localFieldId, object, fieldId), so the override does not actually override anything. The other binding classes I'm fixing have the same two problems: the complain screens and system preferences all pass null first to mapBindings and reorder onFieldChange. I'll keep this class consistent with them.

For text, the obvious choice is androidx.databinding.adapters.TextViewBindingAdapter.setText, the adapter the binding compiler itself uses. I prefer it over calling TextView.setText directly. It handles null values like a possibly null model1FavoriteForum. It also skips the update when the displayed text already matches, which avoids resetting cursor or selection and avoids extra layout work. For the permission check, the project probably has a utility at com.velrevik.dhandroid.shared.utils.PermissionUtil with getWritePermission taking the listener. I still need to confirm that it exists with that signature and returns a Boolean. If it does, swapping it in keeps the save-or-request branching exactly as it is. The unused room and work imports go away.

Behaviour should otherwise stay the same. onFieldChange still returns false because nothing observable is bound. The constructor's bindings indices and the cast list passed to super don't change. Listeners are still attached only on a full rebind. A null viewModelListener still skips the click path. With the correct parameter order, the override now really replaces the base method. Since it returns false either way, no new rebinds are triggered.

To test this, the first check is that the module compiles. Beyond that, I want a test that inflates the layout, sets a model, and runs executePendingBindings. It should check that the two labels show the model's favourite forum and user name, and that the third label shows the link text built from the id. The test should also cover a null model field, which should leave that text empty without crashing. For the click, one case with write permission granted should reach saveImage(). One case with permission denied should launch the storage request launcher and not save.